The app sends push contents and list-item updates as implicit broadcasts. Any installed app registered for those actions can therefore receive the message text and chat items. These broadcasts should reach only the app's own receivers. A test should confirm this for the incoming-push flow, so a later change cannot quietly bring back implicit delivery.

Today `PushMessagesDispatcher.sendInAppNotification` builds an Intent whose action is a class's canonical name and puts the `PushMessage` under `KEY_PUSH_MESSAGE`. `ListScreensBroadcastRegistrator.send` does the same with `KEY_ITEM`. Both call `context.sendBroadcast` with no target package, so delivery goes to any receiver matching the action. The fix I want is to set the intent's package to `context.getPackageName()` in both senders. A local broadcast mechanism would need every registering receiver to be rewritten, and probably the `BroadcastRegistrator` hierarchy too. Setting the package keeps the existing registration code unchanged. Whether other senders carry similar payloads still needs a look.

In `PushTest`, after the notification dialog shows bob's "Hello", I go through the application's shadow broadcast intents. Any intent that carries `KEY_PUSH_MESSAGE`, or the extra named "KEY_ITEM", must have the test activity's package name as its package. Filtering by extra skips unrelated system or library broadcasts that may have no package set. I check at that point because by then both the push and the thread-list update have been sent.